The edge-set helper class no longer fits the rest of the router. Around it, the graph, edge-info, end-constraint and debug-flag APIs have been renamed: how edge data maps are looked up, the keys for source and target side data, edge routes, the fixed-position test and coordinate getters on edge info, and the shared control flag. This class still calls the old names, so the router does not build. It should use the current APIs and keep exactly the behaviour it has today, so the rest of the rename can land cleanly.

This class holds static helpers over per-edge side data. getEdges reads a data map from the graph and hands back the stored collection for an edge without wrapping it. copyEdges reads the same map but builds a new collection. normalizeEdges and countSides read a debug flag into a local. withSides rebuilds an EdgeInfo with new side bits, keeping its coordinates when the info is strict. A further helper picks the end constraint and the start or end point of the edge's path, depending on fromSource. Every one of these calls goes through names that the surrounding code no longer uses.

The need is purely to follow the rename. The neighbouring classes already use the new names: getDataMap with SOURCE_KEY or TARGET_KEY, getEdgeRoute instead of getBendPath or getEndpoints, isFixed instead of isStrict or isFlagged, getSideBits, and ControlFlags.FLAG instead of the various Config fields. So here I map getMap to getDataMap and FORWARD and BACKWARD to EdgeInfo.SOURCE_KEY and TARGET_KEY. I map Config.debugMode to ControlFlags.FLAG, isStrict to isFixed, and getSideA and getSideB to getX and getY. EndConstraint.forward and backward become forSourceEdge and forTargetEdge, getEndpoints becomes getEdgeRoute, and hasPoint becomes isBlocked. I could add thin aliases under the old names instead, but the other classes are already moving to the new names outright, and two names for one thing would only blur things.

Each mapping must be one to one, and the control flow must not change. The null check in getEdges stays, and so does the non-copying return. The choice between source and target keys stays tied to fromSource. The branch in withSides still decides between the coordinate form and the sides-only form of EdgeInfo.create. The flag checks keep their current conditions; this is not the place to rethink them. The two pairs I am least sure of are getSideA/getSideB to getX/getY and hasPoint to isBlocked. I have to confirm on EdgeInfo and EndConstraint that these really are the same accessors renamed, and not new meanings. The comment above the isBlocked check still talks about a cost with a point, so it probably needs rewording once that is confirmed.

Other code still needs a look. Any remaining caller of the old EdgeInfo, EndConstraint or graph accessors has to move in the same step, or the build stays broken. The same goes for wherever the source and target maps are filled in, which GraphCopier now does through RouterKeys. EdgeInfo.SOURCE_KEY and TARGET_KEY should probably resolve to the same keys, or getEdges will silently find nothing.

A test should pin down several things. getEdges returns the very collection stored for the edge, and null when no map is registered. copyEdges returns a separate collection. withSides keeps the x and y of a fixed info while replacing its sides. The endpoint helper takes the start point for the source side when the control flag is zero, and the end point for the target side.